Two transfer problems in the FTP explorer need fixing. First, if I open a subfolder such as "data" and drop local files onto a folder row like "runs", the files go to "/runs" at the server root, not to "data/runs". A drop on a row should upload into that folder inside the folder being shown. Second, asking to download a file that no longer exists on the server seems to end quietly, probably leaving an empty local file. It should end as a failed transfer, with ERROR status in the done list, so users are not fooled by an empty file.

The drop listener in the explorer treats a drop on a row as a drop on "/" plus the row's text. It asks the FTP client for the working directory only when the drop lands on empty space. That is why a drop on "runs" while "data" is shown ends up in "/runs". My fix is to read the working directory once for every drop. For a row, I join the current directory and the row text and collapse doubled slashes, so that dropping at the root does not produce "//runs". If the working directory cannot be read, I would rather show an error and upload nothing than guess a target. I could instead keep the folder shown in a field of the explorer, but that field could drift from the client's real state. Asking the client is more reliable.

The missing-file download lives in the transfer service. Probably it opens the local output stream and calls the retrieve method without checking whether the retrieve succeeded, so a file gone from the server still gives an empty local file and a finished status. That needs a look there. The job should count an unsuccessful retrieve as a failure, and probably should not leave an empty file behind.

For tests in this class, I want a drop that goes through the real drop listener rather than a private helper. SWT's DNDEvent cannot be created from outside its package, so I create it by reflection. I set its item to the "runs" row after double-clicking into "data" and its data to one local file path. Then I fire DND.Drop on the DropTarget stored under DND.DROP_TARGET_KEY, wait for all jobs to finish, and check that the server file "data/runs/a.txt" holds "alpha". For the download, I extend the existing download test: request "/in/gone.txt", wait until a second job is done, and check that its status reads "ERROR".